The default Lookup Service port 443 is written as a bare literal in several places: UserInputProperties, LsppRequest, and the argument parser, which also hardcodes the retry delay and count defaults. Each default should come from one shared definition so they cannot drift apart. Behaviour must not change.

In UserInputProperties, when the PORT key is absent, the port falls back to String.valueOf(443). A present but empty value is left as it is. LsppRequest.processPort returns 443 for an empty string. ArgumentsParser has its own 443 default, plus 10000 for the retry delay and 5 for the retry count. Nothing ties these copies together, so changing one and missing another would give console input, properties input and command-line input different defaults. I will reference a single constant in IoConstants in each place. I will not add a helper for parsing the port, because the rules differ: UserInputProperties checks only for null, and processPort treats empty as missing. Those semantics stay exactly as they are. The ArgumentsParser help text still says "The default value is 443", so the constant must keep that value.

While in UserInputProperties I will also assign _localSrmGuid directly instead of going through a temporary variable. The result is the same, and the GUID is still not validated. A test should check three things. A properties file with no PORT key yields "443". An empty PORT is not replaced with 443. Parser defaults stay 443, 10000 and 5.